Several places in the codebase refer to types through short aliases. Some of the aliases they need are missing from the shared alias file: OneSignal's database cursor under a few names, a JSON array used for influence IDs, the OneSignal debug logger, okio's Source and Buffer, and Compose's Canvas and its Android wrapper. Code written against those short names does not compile. The wanted outcome is that each of these names resolves to the right underlying type, and that nothing else changes.

This file is a flat list of typealiases that gives short names to types from Moshi, OneSignal, okio/okhttp, Compose, credentials and WorkManager. Callers elsewhere probably use names like Cursor2, DbCursor, AndroidCursor, Source, Buffer and CanvasScope, and these don't resolve yet. I'm adding three aliases that all point at com.onesignal.core.internal.database.ICursor. They are the same type, so code under any of the three names interoperates. InfluenceIdSet goes to org.json.JSONArray, and DebugLog goes to the OneSignal Logging object. Source and Buffer sit next to the existing okio Timeout alias. The Compose Canvas gets CanvasScope. That name is a little misleading, since it is the Canvas class and not a draw scope, but callers expect it.

AndroidCanvas is internal in Compose, so the alias has to be internal too, the same way MainHandlerWrapper already handles HandlerContext. Even then I'm not sure an internal Compose type can be reached from this module. The build needs checking on that. The CanvasUtils file, which keeps a shared android.graphics.Canvas, is also gaining the nativeCanvas import, so it can probably move between the two canvas kinds. I'm using aliases rather than rewriting call sites to full names because that is how this file already works. I need to check that no other declaration in the package already uses Source, Buffer or DebugLog, or the names will clash. The check is that the project compiles and that each alias resolves to the intended type.